The branding helpers live in a catch-all `BrandingUtils` class. Callers reach them inconsistently: Kotlin code calls `BrandingUtils.brandTextPrimary`, while Java code goes through a nested `BrandingUtils.ThemeHelper`. Theming calls should go through one consistently named place under a branding package, with no change to how views look.

This adapter's view holder applies branding in `applyBranding`. When a `Branding` is present, it sets the item background to `colorMain`, colours `tvUsername` through `BrandingUtils.brandTextPrimary`, and tints `ivChecked` through `BrandingUtils.tintImageFilterPrimary`. Other files use the same helpers, but the Java notification adapter reaches them through a nested `BrandingUtils.ThemeHelper`. So the helpers have two access paths, which makes them confusing to find and to maintain.

I'm moving the helpers into a `ThemeHelper` in `com.belretec.floor.utils.branding` and pointing every caller at that single name. I'm not keeping a forwarding `BrandingUtils` around, because that would keep the two paths alive. In this file only the import and the two call sites change, and the null check on `branding` stays as it is. The method signatures must stay the same so behaviour doesn't shift. Java callers probably need the methods exposed as static (`@JvmStatic` or an object) so Java and Kotlin can call them the same way. A test should confirm the primary text colour and image tint still reach `tvUsername` and `ivChecked`.